The five menu info screens (Guide, Question, Feedback, Contact, About) each repeat the same onCreate code, which inflates the shared info-page layout and fills in a title and a text. Only the two string resources differ between them. That duplication should go, so that a layout change or a new screen is done in one place, while each screen keeps showing exactly the same title and text as it does now.

Right now FeedbackActivity and its four siblings each extend AppCompatActivity. Each overrides onCreate, calls setContentView with activity_info_page, and sets info_page_title and info_page_text from its own pair of string IDs. The whole body is copied five times, and only the resource IDs vary. I'm pulling that body into one shared base activity. It holds the two IDs as final fields and does the inflating and text-setting in its onCreate. Each subclass then shrinks to a no-argument constructor that passes its pair to super. The system still creates activities through the no-arg constructor, so the manifest entries and the intents that start these screens can probably stay as they are, though I'll check.

The Android and androidx imports become unused in each subclass and can go. A test should open each menu entry from MainActivity and check that the right activity class starts and shows the expected title and text.